Tapping a channel in the live channels list is out of step with the live channels screen. The click handler refers to a static context and a playback callback that the screen itself does not use. The screen's later playback path reads a different channel field from the one the handler sets. Tapping a channel should start live playback the same way the screen does elsewhere. A channel tapped before logging in should be the one played afterwards.

Right now `ChannelClickListener` stores the tapped item in the fragment's `selectedChannel`. It then checks login and fetches the current programme through `LiveChannelsFragment.context` and a `ChannelPlaybackCallback`. The fragment keeps its shared Android handle in the static `activity`. Its own resume path calls `fetchCurrentProgramme` with `activity` and a `MultiCallbackHandler`, and it reads `channelObject`, which the listener never writes. So the channel a user picks before being sent to log in is probably not the one that path plays later. I am renaming the fragment field to `selectedChannel` so both sides share one field, and I am pointing the listener at `activity`. I am also reusing `MultiCallbackHandler` with "live_tv" and 5, instead of keeping a separate callback type that only this listener uses.

Any other reference to `LiveChannelsFragment.context`, `channelObject` or `ChannelPlaybackCallback` still needs a look. The not-logged-in branch is unchanged, and the selection is still stored before the login check. A test should pin down that tapping while logged in fetches the programme for the tapped channel with the "live_tv" tag. It should also check that tapping while logged out leaves that channel in `selectedChannel`, so the fragment's later fetch, when `movieType` is not blank, plays it.